In the Transaction Report, a party name that contains characters like &, < or > shows up garbled in the printed or exported report, or parts of it vanish. The "Party :" line should show the party name exactly as the user entered it.

The report header in AllTransactionsReportActivity is built by concatenating strings into HTML. When the selected party is not "All", the code writes `<p align="center">Party : ` followed by `viewModel.getParty().getValue()` directly into the markup. Party names are free text typed by users. A name like "Smith & Sons" or one containing angle brackets is therefore read as markup by the HTML renderer rather than as text, which breaks or hides the name.

The fix is to escape the value where it is inserted. Android's `TextUtils.htmlEncode` turns the special characters into entities, so I add that import and wrap only the party value. I do not escape the whole header, because it deliberately contains tags like `<h2>` and `<u>` and the output of `SummaryHtml.buildCenteredTitle`. The `equalsIgnoreCase` check against "All" still runs on the raw value, so the condition behaves as before. The other interpolated values, such as the transaction type, still need a look to see whether they can hold user text. A test should build the header for a party named with `&` and `<` and check that the output contains the encoded forms, and that a plain name is unchanged.